ThemeActivity refers to its library types and methods by short, unclear names instead of their public API names. This affects the HTTP calls for the theme, widget, wallpaper and pet feeds, the image picker launcher, the ViewPager page listener and the category list's layout manager. The class is hard to read, and it does not line up with the public OkHttp and androidx APIs that the rest of the app is moving to, as ThemeDetailActivity is. It should use those public APIs directly. Behaviour must stay the same: feeds load the same way, the picker still offers images only, and the tab strip still follows the pager.

Today each of the four feed loaders builds its request with `new A_2.a_2().p(urlString).b()`. It runs the request through `getClient().b(httpRequest).execute()`, checks `response.p()`, and reads `response.a().string()`. Only a successful response is parsed, so a failure leaves the list empty after the earlier clear. The picker field has type `e.c_2` and is registered with `new f.f_2()`. It is launched with `new e.h_2.a_2().b(f.f_2.c_2.a).a()`. The page listener is `ViewPager.j_2`, and `onPageSelected` calls `c2()`, `h2()` and `P1(...)` on the layout manager. None of these names says what it does.

Each call maps to a public API by its shape and its use. A builder that takes a URL and builds is OkHttp's `Request.Builder().url(...).build()`. A client call that yields something with `execute()` is `newCall`. The success check and body accessor are `isSuccessful()` and `body()`. ThemeDetailActivity is already switching to `okhttp3.Request` and `okhttp3.Response` in the same way, so both activities will match. The two layout manager calls that bracket a position are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The scroll call is `smoothScrollToPosition(recyclerView, null, position)`. The picker is an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`. It is launched with a `PickVisualMediaRequest.Builder` whose media type is probably `ImageOnly.INSTANCE`, since the result is used as an image.

I could wrap the HTTP code in a small helper so the four loaders share it. I could also switch the picker to a generic content contract. Both would change structure or behaviour in a rename-only task. Calling the library types directly matches the sibling activity and keeps each method's flow as it is. A helper can come later.

Several details must not move. `onPageSelected` scrolls only when the position is below `first` or above `last`, and that condition has to stay exact. The picker must still be registered in onCreate before the activity starts, as the existing comment requires. The try/catch around the launch stays, so a device without a picker fails quietly as before. The wallpaper feed is still parsed as a top-level array, and the pet feed still reads "list_all_themes". The null state argument to the smooth scroll is passed today as well, so it is not new.

Some other code still needs a look. `AdTracker.getInstance().getClient()` has to return an OkHttp client, or `newCall` will not resolve. `WrapContentLinearLayoutManager` probably extends `LinearLayoutManager`, and that should be checked. The activity library in the build must be new enough to provide `PickVisualMedia`. The binding's `viewPager` and `categoryList` fields must be a `ViewPager` and a `RecyclerView`. The new `ActivityThemeBinding` declares them that way. `handleSelectedUri` must accept a nullable `Uri` so it fits the callback.

A test should check several things. A non-2xx response leaves each feed list empty. A 2xx body fills the theme, widget, wallpaper and pet lists from their keys. Selecting a page outside the visible range triggers a smooth scroll, and a page inside the range does not. The picker launch requests images only. Above all, the class must compile against the real OkHttp, RecyclerView, ViewPager and activity-result libraries.